Network callbacks across the app receive loosely typed responses, so handlers keep casting `data` by hand and can fail quietly on the wrong type. The observer base classes should carry the payload type. The settlement screen also has to keep building against the shared helpers. Its shop and period pickers and its period labels must behave exactly as they do now.

Right now `showPickView` picks `options1Items` from an if/else over `mPickData.shop` and `mPickData.date`. These are lists of different element types, so Kotlin infers some common supertype for the list. That inferred type is fragile once the surrounding generic signatures tighten. I'll declare it explicitly as `List<Any>` so the picker setup and the `options1Index < options1Items.size` guard see one stable type. The per-branch handling, such as the cast `data as SettlementPickData.DateDTO`, stays as it is. The period text is built by passing `start`/`end` into a free `formatDate(...)` call in two places: the header's `tvTimeSelector` and the adapter's `convert`. The shared date-formatting helper is moving to receiver-style use alongside the rest of this cleanup, so both call sites switch to `start.formatDate()` / `end.formatDate()`. I still need to confirm the helper's receiver type matches the field types of `DateDTO` and `ListDTO`.

The other screens move from raw `SimpleObserver`/`BaseModel` to typed ones like `SimpleObserver<List<...>>`, and some redundant casts can go. Separators must not drift: the header uses "~" with no spaces and the list item uses " ~ " after the "结算周期：" prefix. A test should pin both strings for a known start/end pair. It should also check that selecting a shop versus a period still updates the right field.